In the checked-patients list, a failed load-more leaves the page counter advanced, so the next scroll skips a page. Refreshing also empties the backing list without telling the adapter, so the list view can briefly show stale rows or get out of sync. Paging should stay consistent after errors, and a refresh should show an empty list at once.

Today onLoadmore in CheckedFragment raises page before it calls getPatientAudit. When the request fails, onError only stops the spring animation and shows the no-network panel. The counter stays raised, so the next load-more asks for the page after the one that failed, and those rows never appear. updatePatientAudit also reads page to tell "first page empty" from "no more pages", so a wrong counter can cause the wrong message. The fix is to step page back in onError, guarded by page > 1 so a failed first page or refresh never drops below 1. The Javadoc on page should then mention this rollback.

In onRefresh, mArrayList is cleared but the adapter is not notified, so the adapter and its data disagree until the reply arrives. I will call notifyDataSetChanged right after the clear. NoCheckFragment and PatientFragment have the same two problems and need the same treatment. A test should check that a failed load-more followed by a retry asks for the same page, and that a failed first page leaves page at 1.